The add-bookmark dialog has three modes: save bookmark, add to start page, and save the page. The constant for the third mode is named as if it added a bookmark, although that mode saves the page. The parameter of the mode-selection method is called "position", as though it were a list index, when it actually receives a mode value. Readers of the code mistake one mode for another. The names should match what each mode and value really does, with no change in behaviour.

Right now `AddBookmarkDialog` defines `MODE_SAVE_BOOKMARK` (101), `MODE_ADD_STARTPAGE` (102) and `MODE_ADD_BOOKMARK` (103). The third one is wired to `saveItem`, the "save" item in the dialog. In the confirm handler it leads to `host.getPreferencesHolder().savePage()`. The doc comment on `selectMode` also calls it save-page mode, the one mode where the folder picker is disabled. So the name `MODE_ADD_BOOKMARK` is simply wrong: it reads like a near-duplicate of `MODE_SAVE_BOOKMARK`. Likewise, `selectMode(int position)` stores its argument straight into `mode` and switches on it, so "position" misleads anyone who thinks it indexes something.

I'll rename the constant to `MODE_SAVE_PAGE` and keep its value of 103. I'll rename the parameter to `newMode`. I could have added a comment on the old name or turned the modes into an enum. A comment leaves the misleading name at every use site. An enum would be a bigger restructuring than a naming fix needs, and the int `mode` field is public, so other code may depend on it. Keeping the constant private and the value unchanged means any stored or compared values behave as before.

The uses to update are the `saveItem` click listener, the `else if` branch in the confirm logic, and the `case` label in `selectMode`, plus the parameter and switch expression in that method. The constant is private, so nothing outside the class refers to it. No behaviour changes. If there is a test, it should check that choosing the save item still selects mode 103, disables the folder picker, and calls `savePage()` on confirm.